The proto model classes, PB_InboxMessage$Node among them, are still annotated with app.sdk.rpc.proto.ProtoField. The serialization layer now reads field metadata from a different annotation, so these models need to carry that metadata. Otherwise their fields may not be mapped when messages are encoded or decoded.

Right now PB_InboxMessage$Node marks its four fields with ProtoField: type (id 1), text (id 2), children (id 3, a repeated list of Node) and props (id 4). The annotation we are moving to is e in package f.b.e0.p. Its nested enum a supplies the REPEATED tag that ProtoField.Tag.REPEATED used to supply. The name is unclear, but it takes the same id and tag attributes. I'm switching the import and every annotation in place. I'm not adding a second annotation or an adapter, because that would leave two sources of truth for field numbers.

The field ids and the repeated marker on children must stay exactly as they are. The recursive Node list and the nested NodeProps depend on them. The same conversion has to go through the sibling classes LineData, EditContent and the others. A round-trip test on a nested Node tree with children and props should show every id decoding correctly. I should still check that nothing references ProtoField anymore.